Code and tests that talk to the WeChat SDK refer to it through opaque single-letter names: the API entry point, the send-message request, the reply to WeChat's get-message request, and fields like `c_3`, `a`, `b`. The same field name `c_3` even means different things on different classes. Anyone reading a test such as the share-to-friends check has to guess what it asserts. I want the WeChat API surface and every caller and test to use descriptive names that say what each piece is. Behaviour must stay exactly the same.

Today the earn-gold test builds `WXEntryActivity` intents with `f.EXTRA_COMMAND_TYPE` set to 2 (a response) or 3 (WeChat asking for content). After the share-to-friends click, it casts the last entry of `f.sent` to `k` and asserts that `c_3` is 1. In `WeChatShareHelper`, `k.c_3` is the value set to 1 when `isTimeLine` is true, so it is the scene. `k.a` is the transaction and `k.b` is the message. On the `e` class, though, `c_3` holds the transaction and `d` holds the message. The helper's parameter is called `toUser` even though it is that transaction, and the flag is misspelled `byTransation`. The only cause of the confusion is naming.

I'm renaming rather than adding comments or wrapper aliases. Aliases would leave two names for each thing, and comments would not help at the call sites in tests. Every reference has to move together: the entry point becomes the API interface, `k` becomes the send-message request, and `e` becomes the get-message response. The fields become scene, transaction and message. The send method `a(...)` splits into sendReq and sendResp according to what is sent. The version call `wxApi.a()` also needs a clear name. The SDK classes themselves must carry the new names, including the test-facing statics `sent` and `registeredAppId`, and I still need to check those. The helper's doc comment should say that the by-transaction path answers WeChat's request.

No values change. The command types 2 and 3, the scene value 1, and the "img" transaction prefix all stay. The existing tests are the check. The share test should still find scene 1 on the last sent request. The reply test should still see transaction "tx1" and the emoji bytes, and the registration test should still see the app id after the refresh broadcast.